Pasting a copied rate-limiting row can fail when the remembered selected row points past the end of the current list, for example after rows have been removed. The paste should still succeed, placing the row at the end instead of throwing an index error, and the selection should end up on the pasted row.

In the paste handler of RateLimitingEntity, the copied row goes in at currentSelectedDiscreteRow + 1, then the selection is bumped by one. That assumes the selection is a valid index into newValue. If the stored selection is stale, say it refers to a row that no longer exists because the list shrank, the computed index can exceed newValue.size and the add call throws. Also, incrementing the selection means it only matches the pasted row if no adjustment was made.

I'll compute the index once, cap it at newValue.size (add permits inserting at size, which appends), insert there, and set the selection to that index rather than adding one, so selection and pasted row stay aligned. The no-selection case of -1 still gives 0, top of the list. I'm only guarding the upper bound; selections below -1 probably don't occur. A test should paste with a selection beyond the list and confirm the row lands last and becomes selected, plus the -1 case landing at the top.